The Compose restart and content lambdas, starting with the StarList restart callback, implement the old two-argument function interface. Callers now invoke two-argument callbacks through the c4.e_2 interface instead, so these lambdas cannot be passed there. Every such callback should fit that interface and keep its current behaviour.

SectionLambda captures the stars list, the registry, the empty text, the prominent flag and the defaults. Its invoke(Object, Object) calls ElrevanComponents.StarList again with those values, passing the composer and the changed flags with the low bit set, and then returns P3.p_2.a. It implements functions.Function2, but the code that stores and calls these callbacks probably expects c4.e_2 now. That interface is invoked through a method named i with two Object parameters, so a class that only has invoke does not satisfy it.

I change the implemented interface to c4.e_2 and add i(Object, Object), which simply delegates to invoke. Delegating keeps one body: the restart logic does not fork, and any direct call to invoke still works. The same change goes through the other callback classes: SectionLambda variants, NavItemContent, FavoriteToggle, CounterPairFunction and the rest. Some of those still import the old Function2 and will need a look. A test should call i on a SectionLambda and check that it returns the same result as invoke and triggers StarList once.